If the user leaves the unbind screen, or the other account screens, while a send-code or submit request is still pending, the late result calls getActivity() without a null check and can crash the app. Results that arrive after the user has left should be quietly ignored.

In PelriTecUnBindFragment, both onComplete callbacks (send code and submit) call getActivity().runOnUiThread(...). The comments say this relies on the activity still being attached. When the user backs out before the SDK answers, getActivity() can return null, and the callback probably throws a NullPointerException. Even if it is not null, the runnable still touches views and the dialog of a fragment that has gone. Guest bind, bind, guest password, reset password and input password use the same pattern, so the fix belongs in PelriTecBaseFragment. A null check at each call site would be repeated and easy to forget.

I'm adding a base runOnUiThread(Runnable) to PelriTecBaseFragment. It posts to the main looper through a Handler and runs the action only if isAdded() is still true when it executes. Checking at run time, not at post time, also covers a detach that happens while the runnable is queued. One consequence is that dialog.dismiss() is skipped when the user has already left. ForgetPwd also does work outside the runnable, so it needs separate isAdded() guards. A test should complete a request after detaching the fragment and expect no crash and no UI work.